Several value classes in the renderer communication layer override equals but not hashCode, so instances that compare equal can hash differently. Used as keys in HashMap or members of HashSet, they misbehave. Equal objects should always produce equal hash codes.

In this file, a nested class inside Metadata overrides equals. When the other object has a compatible type, it compares size, location, insets and visible. Otherwise it falls back to super.equals. Its doc comment even says hashCode is not overridden. That means two metadata values with identical fields still get identity-based hash codes, which breaks the equals/hashCode contract. Lookups in hash collections then fail. InterfaceID, PropertyData and Insets have the same gap, so I'm fixing them together. Insets matters here directly, because its hash feeds into this one.

I'll make hashCode use exactly the fields equals compares, through Objects.hash(size, location, insets, visible). It tolerates nulls, whereas equals requires these fields to be non-null on this object. It also depends on the hashCode of each field's type. Size and location probably need consistent hashCodes too, which still needs a look. I'll update the doc comment as well. A test should check that two instances with equal fields have equal hashes and can be found in a HashSet.